TypedAdapter still declares that it implements a tab-related callback interface, c_2.b_2 from the material tabs package. Nothing seems to need it, and it drags an unclear tab dependency into an ad-callback class. It should stop advertising that role. All of its other callback roles must keep working unchanged.

TypedAdapter is one class that serves many single-method callbacks, picked by its int kind. Its implements list includes c_2.b_2 from com.google.android.material.tabs, imported as c_2. That name is unclear. It is the only tab-related type the class takes on, and it looks unrelated to the ad, cursor, JSON and task callbacks around it. Dropping the interface and its import narrows the class to the roles it actually plays. The neighbouring work in other files probably has the same aim: replacing opaque Firestore and messaging references with readable API calls such as DocumentReference.getId and isAutoInitEnabled.

Before I remove it, I need to check whether any code passes a TypedAdapter where a c_2.b_2 is expected, for example as a tab selection or configuration callback. If something does, that call site will fail to compile. I also need to see whether an override belonging only to that interface remains in the class. If it does, it either loses its @Override annotation or becomes dead code that I should delete. Every other interface stays in the list. A build is the main check, plus a test that the remaining kinds still dispatch to the same cases as before.